When someone I have never chatted with sends me a message, the conversation on the messages tab does not show properly: the row's last-message preview is missing. The chat should appear with the sender's name and message preview, and tapping the row should open it.

ConversationManager holds three separate nullable preview builders: lastMessageMapper, wrapperFactory and chatCache. As I read it, registerNimObservers assigns only lastMessageMapper. The 1:1 rows read wrapperFactory and the family rows read chatCache, and those two probably stay null, so those rows lose their preview. A second gap is in MessageConverter.toChatMessage. A P2P message whose chat is not stored yet arrives with a null chatId. I want that chat fetched from the server first, keyed by the peer's uid, and the id looked up again afterwards.

I could assign all three fields in registerNimObservers. But three copies of one function would drift again. Instead I keep lastMessageMapper as the only writable field and turn the other two into read-only getters of it. Dropping @JvmField means Java callers must use getWrapperFactory() and getChatCache(), and anything that assigns them will no longer compile. Those call sites still need a look. Tests should pin down that an unknown sender's row shows "Lily hi Ann" and that tapping it opens ChatActivity with the message. The official-account test should then pass without first opening the chat through the Router.